The MIDlet's startup code and its settings store use names that do not match what they hold. The keys captured during the first-run key setup are stored under tempo, rhythm and accent-level names, the "no clear key" flag reads as a beat-accent flag, the sound-effects setting is called volume, the saved menu is called mode, and the app version is kept as a title. Anyone reading or testing this code is misled. The names should say what each value really is. Stored data, screen flow and behaviour must not change.

Today the MIDlet constructor copies four settings from the store into static fields on Utils: the boolean at byte 62 into Utils.playing, and three values into beatCount, bpmValue and stepIndex. These are really the key codes found during the key-setup sequence: the clear key, left soft key and right soft key. It then passes store.getVolume() to Utils.setVolume, though byte 47 holds the effects setting. If beatCount is not zero, it loads the screen from store.getMode(), which is the last main menu. Otherwise it starts the key-setup list screen. startApp stores the MIDlet-Version property through Utils.setTitle. So the startup path decides "are keys configured?" by checking a field called beatCount, and that reads like a bug even though it is not one.

The cause is only naming. Nothing is wrong with the logic, so I keep every byte offset and every branch as it is. The task is a straight rename. Utils gets clearKey, leftSoftKey, rightSoftKey, noClearKey, effects and version. Controller gets isNoClearKey, getClearKey, getLeftSoftKey, getRightSoftKey, getEffects and setEffects, and getLastMenu and setLastMenu replace getMode and setMode. I could add comments beside the old names instead, but the names leak into every caller and test, so comments would not stop the confusion. In this file the stores for cases 10, 20 and 30 and the recursive call for case 60 switch to the last-menu accessors. The comment in case 60 still holds: that getter must return a main screen id, or the recursion never ends. I also update the startApp comment so it refers to clearKey being zero.

Other code has to move with this. In Controller I update the settings-image comment and the accessor names, including the play-rate and division getters that really hold volume and bpm steps. The local length variables in the record reader read the wrong way round, so I rename them too. Any other callers of the old Utils fields or getTitle and getVolume need a look, because every one has to be renamed or the build breaks.

The tests should pin down behaviour, not names. After the key setup, the store and the Utils statics must agree on the captured key codes and the flag. The saved last menu must be 10, 20 or 30 after visiting a main screen, and it must survive exit. The options screen must write volume, bpm steps and effects to the same places as before.